The blood pressure list listener still leans on two awkward helpers. Opening a record for editing goes through a catch-all navigation helper, ActivityNavigator's openBloodPressureEdit$default, called with an unexplained mask and flag. Deleting a record wires in a listener type whose name, BloodPressureInformationFragment$deleteBloodPressureRecord$1, is unreadable and awkward to refer to.

I want the listener to open the blood pressure input/modify screen directly and plainly, passing the selected date, the modify flag and the record. The delete confirmation should use a properly named listener. Behaviour must not change: tapping a record still edits it, and confirming still deletes it.

Today, when a blood pressure item is tapped, the listener formats the record's date as "yyyy-MM-dd". It then calls ActivityNavigator.openBloodPressureEdit$default with the host activity, that date, true, the record, 0 and 16. The meaning of the trailing 0 and 16 is unclear. For the delete path, it builds a MessageDialog with a red confirm button. It sets the dialog's listener to an instance of BloodPressureInformationFragment$deleteBloodPressureRecord$1, passing the fragment and the record id. Both calls hide what actually happens behind names a reader can't follow.

For navigation, I'll build the Intent here, targeting InputModifyBloodPressureActivity. I'll put "select_date", "is_modify" and "blood_pressure_data" as extras and start it through fragment.startActivity. This matches how other list listeners in the project now open their screens directly with explicit extras. I'm choosing this over keeping the shared navigator, because the navigator carries default-argument baggage.

The risk is the extra keys. They must match exactly what InputModifyBloodPressureActivity reads, and I still need to check that. I also need to check how it treats the record extra, which has to be Parcelable or Serializable for putExtra. I also need to confirm the navigator wasn't doing anything beyond starting the activity, such as adding flags, based on the 0/16 arguments.

For deletion, I'll switch to a named DeleteBloodPressureRecordListener in the health fragment package, taking the same fragment and id. That class has to exist with the same delete-on-confirm behaviour as the old listener. Then the old import and the ActivityNavigator import go away, and Intent gets imported.

A test should check three things:
- Tapping an item in edit mode launches InputModifyBloodPressureActivity with the formatted date, is_modify true and the same record.
- Confirming the dialog deletes the record with the captured id.
- The dialog keeps its colorRedFF4650 confirm text.